The per-bone collision spec records its size under a cube-specific name, though it really counts the child shapes that make up the bone's compiled collision shape. The field should get a shape-neutral name so its meaning stays clear when bone shapes stop mapping one-to-one to cubes, with budgeting and totals unchanged.

Right now each bone spec stores `cubeCount = cubes.size`. The spec cache uses it in two places: it subtracts the running sum from `MAX_CUBES_PER_MODEL` to get the remaining per-model budget, and it sums it into `totalCubeCount` on the model spec. The value describes how many children `compileBoneShape(cubes)` puts into the bone's shape, so I'm renaming the property to `childCount` and keeping its value as `cubes.size`. Any later change to how children are built then won't leave a misleading name behind. I'm not touching the model-level `totalCubeCount` or `sourceCubeCount` here, since they still report cube totals and other code probably reads them.

The rename has to reach `PhysicsModelBoneCollisionSpec` itself and every other reader of the old property. I still need to search the project for those. Behaviour should not change at all. A test should pin down that the budget still truncates as the comment describes, with three bones of 32 leaving 32 for the next, and that `truncated` is set once the remaining budget reaches zero or below. It should also check that `totalCubeCount` equals the sum of the bones' `childCount`.